In the search results adapter, the row-filling method `populateRow` names its row-index parameter `position1`. The trailing digit suggests there is another "position" in play, which muddles the code. The parameter should simply be called `position`, with behaviour unchanged, so the method reads clearly.

`populateRow(View convertView, int position1)` takes the row index and uses it once in what is visible, to fetch `kcResultList.get(position1).getAttributes()`. The suffix is unclear. It makes a reader wonder whether a second position exists, perhaps a field or an adapter-level index, that this one has to be kept apart from. I want the parameter named `position`, matching the usual adapter convention.

This is a pure rename. Every use of `position1` inside the method body has to switch to `position`. That includes the attributes lookup and any other spot in the method further down, so I'll compile to catch a stale reference. One edge case needs checking: the enclosing class must not have a field called `position` that this method reads unqualified, because the parameter would then shadow it and change which value is used. Callers pass arguments by position, so they need no change. No behavioural test applies. A successful build and the same row content on screen are enough.